NoPeselRepository_Factory says it produces MsisdnMnpRouteAction, and it is typed and built that way, but the class these dependencies belong to is NoPeselRepositoryImpl. Anyone asking Dagger for the no-PESEL repository gets the wrong type. The factory should produce and populate NoPeselRepositoryImpl so the no-PESEL onboarding flow is wired to the right object.

Today NoPeselRepository_Factory implements dagger.internal.Factory<MsisdnMnpRouteAction>. Its get() creates a bare MsisdnMnpRouteAction and passes it to NoPeselRepository_MembersInjector's injectService, injectSchedulers and injectErrorHandler, with values from serviceProvider, schedulersProvider and errorHandlerProvider. The class Javadoc names the same wrong type. The injected dependencies (an OnboardingRetrofitService, an HttpErrorMapper and an OnboardingResponseHandler) fit the no-PESEL repository, not an MNP route action, so the generic type is what is wrong. I also fix the members injector, since the factory's calls only compile if both agree on the instance type.

I keep the injection order and provider fields as they are and change only the produced type, the local variable in get(), and the Javadoc. The injector must also write to NoPeselRepositoryImpl's real fields (onboardingRetrofitService, httpExceptionHandler, onboardingDataPersistor), so that changes with it. Whether anything else still asks for MsisdnMnpRouteAction from this factory still needs a look. A test should check that get() returns a NoPeselRepositoryImpl with all three fields set, and a new object on each call.